Several parameter and local names in the reply unpacking and log filtering code say something other than what they hold. Examples are `safTransDataPath` for the app data folder, `dealWith` for a command code, and `length` for a command number. Readers get misled about what these values are. The names should describe their contents, and public signatures and behaviour must stay exactly as they are.

In `ManageResponseUnpacker.unpack` the fourth parameter is called `safTransDataPath`, but the javadoc already says it is the app data folder. The value is only passed through to `saveSignature` for reply 9 and the case that also sets `ButtonNum`, `SignStatus` and `Text`. `MultipleCommandsUnpacker` hands in something named `SAFTransDataPath` as well. Its loop also parses the two digits after the first tag character into a variable called `length`, when that value is really the command number fed to `unpackPayment`, `unpack` and `unpackBatch`. The `tagDate` it switches on is really the command group ("T" and so on). The misleading names come from these inconsistent local choices, not from any change in behaviour.

I am only renaming, not restructuring. This lines up with the documented meaning and leaves call semantics alone. The same sweep covers `dealWith` in `LogFilter.filter` and its implementations, `string` in `LogUploader.ensureRemoteDir`, `MacAddr` in `CommSetting.setMacAddr`, and `codeLg` in `AbstractPosLink`. Java parameter names are not part of the binary interface, so callers are unaffected. Every in-body reference has to move with its parameter, or compilation breaks. The existing tests for signature saving, multiple-command unpacking and log masking should still pass unchanged, and that is all they need to confirm.